Removing media from a tag collection can over-delete. When the duplicate lookup finds no local copies, or no cloud copies, the remove path still calls the local or cloud removal helper with an empty set. The local helper treats an empty set as "every link of this tag" and can wipe the whole collection. Removal should touch only the items actually found, and do nothing for a side that has none.

In the first remove path, which works from inputMediaIdArray, the code calls removeFromCollection_local_internal with localResultSet whether or not anything was found. The cloud call just below it is already guarded by a null-and-size check. The comment in the docID-based path explains why this matters: the local removal has to run only for a non-empty set, or it deletes every link of the tag. So the unguarded local call in the first path probably wipes all local links whenever the input has only cloud copies. The second path has the reverse gap. It calls removeFromCollection_cloud_internal and then reads rmDocIdSet.size() with no check, so an empty cloudResultSet still issues a cloud removal.

I am choosing the same guard already used nearby, null plus a size() != 0 check, rather than teaching each internal helper to handle an empty input. The helpers' empty-set behaviour may be relied on elsewhere and still needs a look. When a set is empty, ret is left unchanged. Tests should cover three cases in each path: only local copies, only cloud copies, and neither. They should confirm that unrelated links of the tag survive and that the returned count matches what was actually removed.